Screens are never disposed when the game moves from one to another. Each left screen's stage and its background and logo textures stay in memory, so memory grows every time the player navigates. A screen that is left should have its resources released. It must not be freed while it can still draw.

Today WordSearchBlitzGame just inherits Game.setScreen, which hides the old screen and shows the new one but never calls dispose on the old one. AbstractScreen and its subclasses do nothing on dispose either. The stage, and the textures each screen loads in its constructor, such as board-background, loading-background, title-background and logo, leak on every transition. I could make each caller dispose the current screen before switching. But screens often switch from inside their own stage's input or act handlers, and the old screen may still draw in this frame. Disposing right away would free a stage and textures that are still in use.

Instead I override setScreen once. It takes the old screen, calls super, then posts a Runnable through Gdx.app.postRunnable that disposes the old screen on the next frame. The first setScreen, to LoadingScreen, has no old screen, so that case needs a null guard. The other work goes into the screens. AbstractScreen.dispose frees the stage. Each subclass keeps its textures in fields and frees them after super.dispose. A test should check that a screen is disposed only after the switch, in a later frame, and only once.